The Synchronise service reads three integers from the pipeline under the keys "depth", "startPos" and "maxServices", but the code stores them in locals named startnodes, levels and itemsPerNode. The private SyncBuilder interface and its two implementations use those same names for their parameters. The names match neither the pipeline keys nor one another, so anyone reading or changing this code can easily pass the values in the wrong order. The parameter names should say what the values actually are, and runtime behaviour should stay exactly the same.

Right now Synchronise pulls "depth", "startPos" and "maxServices" out of the cursor with IDataUtil.getInt, each defaulting to -1 when the key is missing. It assigns them to startnodes, levels and itemsPerNode in that order. Those three values go through SyncBuilder.buildIData to one of two anonymous implementations. One forwards them to SyncDataBuilder.buildIData and the other to SyncDataBuilder.buildSchemaData, both positionally. So "startPos" ends up in a variable called levels, and "maxServices" in one called itemsPerNode. Nothing is actually swapped, because the order is kept end to end. The names just describe some other concept, probably an older paging or tree model, and that makes a real ordering mistake hard to spot.

The fix is to rename the locals and the interface parameters to depth, startPos and maxServices, the same as the pipeline keys, in the interface, both implementations and the call site. I'm renaming rather than reordering anything, because the argument order already matches the key order and that is what the downstream builders receive now. I should still check that the parameter names in SyncDataBuilder.buildIData and buildSchemaData also mean depth, start position and max services. If they use different terms, those methods will probably need the same cleanup later. This piece stays local to this file because SyncBuilder is private. The -1 default and its comment stay as they are.

Since this is a pure rename, behaviour shouldn't change, and a test should lock that in. It should put distinct values for depth, startPos and maxServices into the pipeline and check that the builder receives them in that order. It should also check that a missing key still arrives as -1, and that "idataResult" is still set on the cursor.